The activity reference in the media picker singleton is named `s_activity`, which suggests a static field even though it is an instance field. That misleads anyone reading or editing the class. It should be named in the same style as other instance members, with the picker's behaviour left exactly as it is.

`MediaPicker` keeps a `WeakReference<Activity>` as a non-static member of the singleton. `setActivityRef` assigns it, `pickImage` dereferences it to call `startActivityForResult`, and the result handling dereferences it to get the content resolver and open the picked image's input stream. The `s_` prefix usually marks a static, and the field isn't static: it is reached through `getInstance()`. A reader could wrongly think the reference is shared across instances or could be accessed without the singleton. I'll rename it to `mActivity`, the usual prefix for an instance member.

The field is private, so the rename probably touches nothing outside this class. I'll still search the project for reflection or string references to the old name. Every use inside the class has to change together: the assignment, the pick call, and the stream open. Behaviour doesn't change, including the existing null dereference if `setActivityRef` was never called. Compiling is the main check, plus a quick pick-image run to confirm the flow still works.